The task-list interface documents its parameters wrongly, which misleads anyone calling or implementing it. The third argument of executeTask is described as choosing between step and batch execution, but it actually controls whether a confirmation dialog pops up when the check hits a forbidden node. The first and third arguments of executeScriptTemplateByOtherSystem are called a task ID and a template script name. They are really the caller's IP address and a template ID. load and unload take the document's contents, not a file name. The parameter names and Javadoc should say what is actually passed.

The TaskListModel interface declares its methods with parameter names and Javadoc that no longer match what the arguments mean. executeTask takes a boolean named aIsAutoExecute. Its description says true allows both step and batch execution and false allows only step execution. The flag is really about whether the check asks, through a confirmation dialog, before running against a forbidden node. executeScriptTemplateByOtherSystem names its first String aTaskId, but a call from another system carries the caller's IP address there. Its third String is aTemplateScriptName where a template ID is meant. load and unload both take aFileName, described as a document file name, but the string is the document's contents.

The cause is probably that the meanings of these arguments changed over time while the interface text did not. Callers and implementers read the interface, so the stale names invite real mistakes. Someone could pass a path to load, or a task ID where an address is expected. Renaming the parameters and rewriting the @param lines is the direct fix. I will use aDoPopupCheck, aIpAddress, aTemplateId and aContents, each with a Javadoc line saying what the value is.

I am keeping every type, return type, method name and throws clause exactly as it is. A wider redesign is possible, for example splitting load into a file-based and a content-based variant, or swapping the boolean for something more descriptive. That would break every implementation and RMI client of this Remote-style interface for no functional gain. Parameter names are not part of the Java method signature, so this rename leaves compiled callers and remote stubs compatible. Only the documentation and the source-level names change. The other @param and @return lines stay as they are.

Related interfaces are getting the same clean-up. TaskSchedulerModel's activate and activateDetailed get their aTaskId renamed to a client address. DeviceKnowledgeService's getSyntaxList changes further: device becomes nodeName, layerBlockName is added and keyword is dropped, which keeps the same five-String signature but changes what each position means, and is handled on its own. For this file, I still need to look at the implementing classes. Their own parameter names and any comments should agree with the new meanings, so the inconsistency does not just move into the implementations. Generated Javadoc or client-side documentation that quotes the old descriptions also needs a look.

One subtle point is the boolean's polarity. The old text tied true to "more allowed". The new text ties true to "ask before executing on forbidden nodes". I have to confirm that existing callers pass the value with that meaning. If some caller reasoned from the old description, its argument could be inverted relative to what it intends. The rename is my chance to check every call site. Likewise, any caller of load that actually reads a file first and passes the text is fine. Any caller that passes a path would be a latent bug worth flagging separately.

Since behaviour does not change, the main check is that the project compiles against the unchanged signatures. Useful tests would pin down the documented meanings. load should accept document text, not a path, and unload should do the same. executeTask with the flag true should raise the confirmation dialog through the DialogService for a forbidden node, and with it false should not. executeScriptTemplateByOtherSystem should treat its first argument as the caller's IP address and resolve the template by ID.